The splash/flash feature identifies its categories (notification, incoming call, outgoing call, SMS) by bare numbers 0–3 scattered across the adapter, receivers, services and settings screen. Gap and flash durations are also bare numbers. Readers have to guess what each number means, and a change to one id can silently diverge elsewhere. I want these values named in one place and used consistently, with no change in behavior.

In the adapter's icon binding, iCateId is compared against 0, 1, 2 and 3 to pick the notification, coming, outgoing and SMS drawables. Each has a selector and a disabled variant chosen by bIsOn, and any other id falls through to the course icon. The same literals appear in PhoneStateReceiver, NotificationMonitorService, SplashUtil and SplashSettingActivity. The settings activity also hardcodes a 300 flash duration and gaps of 200, 400, 600, 800 and 1000. Nothing ties these numbers together, so the meaning of each one lives only in comments.

I'll put named constants on SplashCategory, since it already owns getSplashCateInfo and the category model. An enum would be tidier, but iCateId is a stored int that is persisted through preferences and used as a list index, probably in onCategoryChanged. Keeping ints avoids touching storage. The constants must keep the exact values 0–3, or stored lists and index lookups break. The fallback icon branch for other ids stays as it is. A test should check that each id still maps to the same drawable for both bIsOn states, and that the frequency choices still give the same durations.